The permission helper in PermissionTool is hard to read. The elapsed time since a permission was last denied sits in a variable called `min`, which suggests minutes or a minimum. The varargs of `permissionsIsGranted` is a singular `permission` and its loop variable is `permissionIndex`. `isPass` compares against a bare -1. Make the names and the comparison say what they mean, with no change in behaviour.

The denial-timeout check subtracts `lastDeniedTime` from `currentTime` and stores the result in `min`. It then compares that value against 86400000 milliseconds (24 hours) to choose between `PERMISSION_REQUEST_PASS` and `PERMISSION_REQUEST_LIMIT`. The value is a millisecond interval, not minutes, so I rename it `interval` and fix the debug log text to match. In `permissionsIsGranted`, the varargs parameter becomes `permissions` and the loop element becomes `permission`. The element is a permission string, not an index. Java callers pass positional arguments, so renaming the parameter breaks none of them.

`isPass` returns whether the status is greater than -1. I want it to compare against the named constant. This is only equivalent if `PERMISSION_REQUEST_LIMIT` equals -1, and I still need to check its declaration before relying on that. If it has another value, the swap would quietly change which statuses pass. A small test should pin this down: `isPass` returns false for `PERMISSION_REQUEST_LIMIT` and true for `PERMISSION_REQUEST_PASS`. It should also cover an interval just under and exactly at 24 hours.